The flow-number search page can show stale or wrong data. If a later search returns an order with no trade status, the state label keeps the previous order's status. If the user edits the number field after a search, opening or printing the order shown uses the edited text rather than the order actually displayed. Both should reflect the order on screen.

In FlownoSearchActivity, the refresh code only touches tvOrderState when getTradeStatus() is non-empty. That branch sets the colour and text from getTradeStatusName(). With an empty status the label is never touched, so it can still show an earlier search's state. I'll add an else branch that clears the text. That matches what the list adapters now do for recycled rows. The comment needs rewording too, since it currently describes leaving the label as it was.

The print-info thread calls getPrintInfo with edtNumber.getText(), which is whatever is typed now, not the order shown. I'll pass order.getOutTradeNo() instead, so the request follows the displayed order. The order-detail click path probably needs the same check. The test edits edt_number after a search and then clicks layout_order. It expects the details page to show the original trade number. It should also pin down that an empty status leaves the state label blank.